The paid-option selection modal in the package picker no longer builds against the current UI theme, markup and list helpers. Its content class also declares a supertype the compiler does not accept. It should compile again with the same rendering: the animation header, the description with bold markup, then one selectable row per paid option in list order. Tapping a row should report that option. This matters because the promote flow cannot ship while this screen is broken.

SelectionModalContent is declared as implementing `LazyListScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so I'll use the plain `(LazyListScope) -> Unit` form. It matches the existing `invoke(lazyListScope)` override and can still be passed wherever a lazy-list content lambda is expected. The theme colors are now properties, so `headerBackground()` becomes `headerBackground` and `contentPrimary()` becomes `primaryContent`. `parseBoldTags` now lives under `app.ui2`.

The option rows are currently built by hand. They use `items(count, key = null, …)` with an `IndexedContentTypeMapper` and a `PaidOptionItemContent` holder, and rows are identified by position. The `paidOptionItems` extension already renders one row per option and builds each click handler through `SelectOptionAction`. I'd rather call it than keep a second, parallel row implementation. Its callback is still typed `(PaidOption?) -> Unit`, though. I'll narrow it to `(PaidOption) -> Unit` so `onOptionSelected` passes straight through. The `SelectOptionAction` parameter names change to match. Callers that carry a nullable callback, like the picker content, filter out null before forwarding.

`items(items)` probably also keys by position, so recycling behaviour should not change. I still need to check that nothing else relied on the removed mapper or item-content classes. A test should pin down four things: one row per option in `talviTec` order; the row equal to `selectedOption` shows as selected; tapping a row calls `onOptionSelected` with exactly that option; and the description renders with bold parsing.